Instrumented or Robolectric UI tests share one sandbox, and file sharing through the app's content provider breaks when a test runs after another. Each test should start with no file-sharing state left over from earlier tests, so share and attach flows work regardless of test order.

The test harness's Screen setup already resets singletons that outlive a test in the same sandbox. It clears Api, wipes LocalDb, and turns SecureShot off before launching the app. AndroidX FileProvider has state of its own, though. It caches each authority's path strategy, the resolved root folders, in a static map. A later test gets a fresh app with a different data folder, but FileProvider still hands back the earlier test's folders. URIs then fail to resolve or point at the wrong place.

FileProvider offers no public call to reset that cache, so I clear its private static field sCache by reflection and cast it to HashMap. If a future androidx version renames the field, setup will throw loudly rather than misbehave quietly. A test should produce a FileProvider URI in two tests run back to back and check that the second resolves under the current app's files directory.